On the scan tab, the list of file types sometimes shows the wrong files under a type. When a row view is reused, for example after the list changes or the type rows are refreshed, the horizontal strip keeps the files of whatever type that row first showed. The header text updates to the new type, but the files under it do not. Each row should always show the files of the type it currently displays, so users see, and act on, the right files.

In getView, the adapter fills the row's HorizontalListView only inside the convertView == null branch. That is where it looks up type from the row's title through FileTypeEnum.findCodeByTitle, reassigns the static fileInfo from fileInfoList, and builds a new exampleAdapter. When a convertView is passed back for reuse, the code only fetches the ViewChildHolder and resets the size text. The inner list is left with the adapter and data of its first type. The fragment now clears list and sumList on initData and calls notifyDataSetChanged after the scan results come in. That makes reuse far more likely, so a row could end up titled "图片" while still listing videos.

The direct fix is to move the lookup of type, fileInfo and the inner adapter out of the inflate branch so it runs on every bind. The header text already works this way, by reading getItem(position) after the branch. An alternative is to store the HorizontalListView and its adapter in the ViewChildHolder and only swap the data. But exampleAdapter takes its list and type in the constructor, and I can't tell whether it exposes a setter. Building a new adapter per bind costs a bit but is simple and correct. The static fileInfo is still reassigned per bind, so it reflects whichever row was bound last, not a specific row. I update its doc comment from "inflated" to "bound" to say so.

A test should build the tab, force the list to rebind after the scan result, and check that each type row's strip holds that type's files. It should also check that folding and reopening a group keeps the expected cell count.